HighlightMessageDialog's setup can quietly stop partway through. If the layout in use has no negative button but showNegative is set, the dialog comes up with the listeners that come afterwards never bound. Any setup failure is also swallowed with no output at all. Setup should continue past a missing negative button, and real failures should show up in the log.

In onCreate, everything after setContentView runs inside a single try block whose catch does nothing. When showNegative is true, the code calls negativeView.setVisibility, setText and setOnClickListener without checking that findViewById returned anything. A layout without R.id.dialog_negative_btn therefore throws a NullPointerException there. The empty catch absorbs it, and every later step in the block, including the extra listeners, is skipped. The existing comments admit this: showNegative requires the view, and setup stops at the first exception with no output.

I am adding a null check on negativeView to that branch, so a layout without the button simply skips it and setup carries on. I am keeping the surrounding try/catch, because other views may fail in ways I can't predict, but the catch will now call Log.e with the tag "HighlightMessageDialog" and the exception. That needs the android.util.Log import, and both comments need updating to match. A test should open the dialog with a layout that lacks the negative button while showNegative is true, and check that the later listeners are still bound.